The confirm dialog's Cancel and Delete buttons should work like every other button in the app and be reachable by a real tap. Today the delete test has to call an internal lambda to fake the confirmation. It should instead tap More options, Delete, then Delete in the dialog.

ConfirmDialog imports AppButton and NegativeAppButton from a bare `widgets` package. The rest of the UI uses the buttons under `ui.component`. It also passes `onNegativeButtonClick` and `onPositiveButtonClick` straight through as the buttons' `onClick`. The collection delete test works around the dialog by invoking `settingsui.SettingsLambda` directly. That means the dialog's real buttons are never exercised, and a broken tap path would go unnoticed. I'm switching the imports to the `com.alledor...ui.component` buttons. I'm also wrapping each callback in its own lambda so the types line up with what those buttons expect for `onClick`. The exact signature there still needs a look.

Other files change alongside. The test gains a `topWindow()` helper so it can find the dialog's own window. The test now clicks "More options", then "Delete" on the sheet, then "Delete" in the dialog. It runs Choreographer frames at 16 ms so the sheet and dialog animations settle. It waits for `statusStateFlow` to reach Success. The test should pin down that the creation's row disappears and the collection view comes back.